The notification code in FCMIntentService is harder to read than it needs to be. The thumbnail parsing casts the result of Gson's fromJson to a raw List, and the notification builder is chained once, with its return value stored in a second variable named autoCancel. The rest of the method then configures that alias instead of the builder it came from. The raw cast brings unchecked-type noise, and the alias name suggests it is a separate object. I want the method cleaned up so it reads plainly, with notifications looking and behaving exactly as they do today.

Today the notification-building method calls setSmallIcon, setLargeIcon, setWhen and setAutoCancel in a chain on `builder`. It stores the chain's result in `autoCancel` and then sets the title, text, style, priority and content intent on `autoCancel` before building it. NotificationCompat.Builder setters return the same builder instance. So `autoCancel` and `builder` are the same object, and the alias only makes a reader wonder whether a copy is being configured. The name is unclear too: it reflects the last call in the chain, not what the object is. Earlier in the file, the thumbnails are parsed from the `extra` JSON with a TypeToken of List<Url>, and the result is cast to a raw `(List)`. That cast defeats the generic type the TypeToken already carries and produces an unchecked assignment.

My plan is to drop the alias and keep the initial chain as a statement on `builder`. Every later call then targets `builder` directly. That covers the BIG_PIC style and priority, the BIG_TXT style, replacement title and text, and priority, the optional content intent, and the final build(). For the thumbnails, I remove the raw cast and let Gson's generic fromJson infer the type from the `thumbnails` field. This probably requires that field to be declared as a List<Url> or something compatible, which I still need to check. I considered keeping a local variable and just renaming it, but two names for one builder is exactly the confusion I want gone. The same cleanup appears elsewhere in the project: redundant casts on readParcelable and on map-entry keys go away, and single-use temporaries are inlined.

Edge cases concern ordering and branches. The BIG_TXT branch still overrides the title and text set earlier, because the later setter call wins on the same builder. When pendingIntent is null, no content intent is set, as before. The try/catch around the thumbnail parse stays, so malformed `extra` data still falls back to a text-only notification.

For tests, I would build notifications for BASIC, BIG_PIC and BIG_TXT and check the resulting title, text, style, priority and auto-cancel flag. I would also check that the content intent is attached only when one is provided. I would feed the thumbnail parsing a valid `extra` string and a malformed one to confirm the list is populated in the first case and the exception is caught in the second.